The class that owns an HTTP client's engine is called `TimeScope`, which says nothing about what it is. Callers like `ArenaPlayerLoader` hold a field named `scope` that reads like a coroutine scope. The naming should say plainly that it is the closable HTTP engine, so the lifetime code is clear.

`ArenaPlayerLoader` creates one `TimeScope`, builds its lazy `HttpClient` from it, and closes it in `close()`. Its comment already says it is released together with the loader. `TimeScope` itself only wraps a CIO `HttpClientEngine` and closes it. So the name hides its job, and "scope" invites confusion with coroutine scopes in a file that imports `coroutineScope` and `async`. I am renaming the type to `HttpEngine` and the `HttpClient` factory parameter to `engine`. A typealias or deprecation shim is not worth it, because every user is inside the app and moves at the same time. Keeping the old name would keep the misleading word around.

In this file only the import, the field, the client construction and `close()` change. Behaviour stays the same: one engine per loader, released on close. The other users change as well: `MatchDialog`, the update checker (which I am also renaming from `ViewLifecycleBinder` to `UpdateChecker`), `AccountManager.signIn` and the prescript tasks. I still need to grep for any remaining `TimeScope` or named `scope =` arguments. No new test is needed; the existing build and tests should pass unchanged.